The crop screen has two problems. First, it decodes the source image at half size on every side, whatever the image's real dimensions or the requested max width. Large photos come out bigger than needed, and small ones lose detail for no reason. Second, when saving the cropped image fails, the screen still reports success and returns the output location. Decoding should respect the computed scale, and a failed save should leave the screen open with no result.

When the source is decoded, the code already computes sampleSize by calling AppConfig2.calculateSampleSize with the result of CropUtil.getFromMediaUri for the source Uri and maxWidth, falling back to 1280 when maxWidth is 0. It then ignores that value and hardcodes options.inSampleSize to 2. The fix is to pass sampleSize. I keep the existing calculation rather than inventing another scaling rule, and I update the comment so it no longer claims a fixed halving. The exif rotation and cropView sizing follow the decoded bitmap and should still hold, though how calculateSampleSize treats images already smaller than the target probably needs a look, so we don't get 0 or an upscale.

On save, result = outputUri is assigned after the try/catch, so an exception during compress or write still returns a non-null Uri. onSaveFinished then calls returnResult and finish, and the caller gets a path to a missing or truncated file. I move that assignment to the end of the try block, after the recycle, so only a completed save yields a Uri. The existing null branch in onSaveFinished then keeps the screen open, and I extend its comment to cover the failed-save case. I also wrap the FileOutputStream write and flush in try/finally so the stream closes even when writing throws.

Tests should check that a failing write makes the save return null and sets no result. They should also check that the decoded bitmap's dimensions match the source divided by the computed sampleSize, not simply half.